In the button colour-state code of the in-app helper, a local variable is named `focusedTextStyle`, yet it holds the whole focused style for the button and not just its text style. This misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In buildButtonColorStates, `buttonStyle.focusedStyle` is read into a local named `focusedTextStyle`. The code then checks that local for null and reads `.textStyle` from it. That means the value is the focused style object and its text style sits one level down. The name makes `focusedTextStyle.textStyle.color` read as a text style inside a text style, which is confusing. If focusedStyle ever carries other fields, someone could misuse the value because of the name.

I'm renaming the local to `focusedStyle` to match the property it comes from. I'm keeping the local rather than reading `buttonStyle.focusedStyle` inline each time. The single read lets the null check smart-cast for the `.textStyle.color` access. The condition, the log message, the colour added and the focused state in slot 0 all stay exactly the same. Nothing outside this block refers to the local, so no other changes are needed. Existing tests of the colour states should still pass unchanged.